The remote-config callback class still declares its own local failure-listener interface and works with a local task abstraction. Because of this it cannot be registered directly on Google Play services tasks. It should plug straight into the standard com.google.android.gms.tasks listener and Task types, like the rest of the codebase.

RemoteConfigCallbacks implements MapSource, CompleterResolver, FailureListener and SuccessListener. Its onSuccess casts the untyped executor field to AbstractTask2. Elsewhere the project is moving off AbstractTask2 and the local listener interfaces toward com.google.android.gms.tasks. SuccessListener now extends OnSuccessListener<Object>, MapSource extends OnFailureListener, and the transform, onComplete and dispatch signatures take com.google.android.gms.tasks.Task. Keeping FailureListener and AbstractTask2 here would leave this class out of step. The cast in onSuccess would probably fail once callers store a gms Task in the executor field.

I'll swap FailureListener for com.google.android.gms.tasks.OnFailureListener. I'll also cast executor to com.google.android.gms.tasks.Task. I'll keep fully qualified names, matching the other files, rather than adding imports. MapSource already brings in OnFailureListener, so declaring both should be harmless because the single onFailure(Exception) covers them. I still need to check where the executor field is populated, and whether FailureListener has remaining users. A test should register an instance on a gms Task and confirm that onSuccess runs without a ClassCastException.